In the notification message class, three text builders (sender/folder/subject, preview, and folder/subject) each copy `folderName` into a local named `folderNameCapitalized`, yet nothing is capitalized. The name misleads readers into expecting a transformation that never occurs. Please remove that confusion so the code plainly says it uses the folder name as given, with notification text and bold ranges coming out exactly as they do now.

Right now `buildSenderFolderSubjectText`, `buildPreviewText` and `buildFolderSubjectText` each start with `final String folderNameCapitalized = folderName;` and then use that local to build the string and, in the latter two, to compute the bold span end as its length plus one plus `subject.length()`. The local is a plain alias, and its name suggests capitalization that does not happen. Anyone reading the span math has to check that the alias and the field are the same string before trusting the indexes.

I could rename the local to something neutral, but a rename keeps an alias that adds nothing. Referring to `folderName` directly in all three methods is simpler and makes it obvious that the text and the span length come from the same value. I am not adding real capitalization here, since that would change the visible notification text and the bold range, and that is a separate decision. The doc comments already use examples like "[Odebrane]" as is, so they stay accurate.

Behavior must stay identical. The bold range in `buildPreviewText` and `buildFolderSubjectText` still runs from 0 to `folderName.length() + 1 + subject.length()`. The bold range in `buildSenderFolderSubjectText`, which the comment says covers only the sender name, does not depend on the folder local. A test should build each string from known values, for example sender "Jan", folder "[Odebrane]" and subject "Hi", and pin the exact text and the bold span start and end. It should also check that an empty folder name still produces a single separating space before the subject.